When merging explore feed items in ExploreVideoFragment, the rule that drops the current user's own "thanks" react is tested twice: once before the loop and again inside the per-item ID check. This is redundant and obscures the duplicate-ID check. Please tidy it without changing which feeds get added.

Right now `IsNotAdded` starts true. It is set false before the loop when `UserID` equals `mUser.getUserID()` and `reactType` is "thanks". Inside the loop over `mExplores`, the condition repeats that same own-thanks test OR'd with the ID comparison against `announceObject`. The loop copy can never change the result. If the rule holds, the flag is already false, and the only effect is an earlier `break`. A comment in the loop even admits the pre-loop check exists so the rule holds on an empty list. I'll reduce the loop condition to just the ID match. I'll keep a short comment at the pre-loop check saying the exclusion also applies to an empty list.

Behavior should stay identical. With an empty `mExplores`, own thanks are still excluded. With a non-empty list, own thanks are still excluded and duplicate IDs still block insertion. The sibling ExploreFragment has the same redundancy and gets the same cleanup. A test should cover four cases: own thanks with an empty list and with a populated list, another user's thanks with a new ID, and a duplicate ID from any user.